The real-name verification tests each repeat the same camera step inline. They fetch the capture intent, check that it is an image-capture request, write a photo to the picker's path, deliver the result and wait. Both the app-flow and SDK-flow tests carry this copy. The step should be written once and shared, so that a change to how the camera is simulated lands in one place and the two tests stay consistent.

Right now AppVerificationTest, after clicking the start button and granting the camera permission, pulls the next started-for-result intent from the shadow activity. It asserts the action is "android.media.action.IMAGE_CAPTURE" and calls RealNameDriver.writePhoto on HCImagePicker's cameraImagePath. Then it feeds RESULT_OK back through receiveResult and settles for 2000 ms. SdkVerificationTest does exactly the same five steps. RealNameDriver already holds shared helpers for these flows, including writePhoto, so it is the natural home for a method that answers the camera for a given screen.

I'll give the helper the Activity that launched the camera, so either test's start screen works. Keeping the action assertion inside it preserves what the tests checked. Because RealNameDriver imports no JUnit Assert yet, I'll call org.junit.Assert.assertEquals fully qualified. It has to declare IOException, since writePhoto writes a file. Once both tests call it, their imports of HCImagePicker and, in AppVerificationTest, ShadowActivity become unused and should go. RealNameDriver gains those two imports instead. Any remaining assertEquals or Activity imports in the tests probably still have other uses and need a quick check. The flows should still end on BankCardPhotoActivity via RealNameDriver.next(), which both tests go on to assert or cast, so behaviour is unchanged.